The weather units setting asks "metric or imperial" as two bare options, so there is no way to see what the choice means before or after picking it. I'd like the units sheet to show the sample weather conditions, each with its icon above its temperature, in whichever unit is currently chosen. Switching the option should update the samples right away. That way the difference is visible on the spot, and the icons people will actually see are shown in context.

Right now `UnitsPreferenceAction.createDialog` builds a `DialogBuilder<Boolean>` with the two options, seeds it with `usesMetric`, and its selection listener only calls `manager.setMetricUnits(true in selection)`. The sheet has nothing showing the effect of the choice. `WeatherManager.buildConditionList()` already produces the sample conditions, each with a `text` (the temperature string) and an `iconRes`, and it follows the stored unit. So the content I need exists. It just isn't shown in the sheet.

My plan is to create a plain horizontal `LinearLayout` up front from `container.context`. I attach it to the view holder's bottom-sheet group after `createViewHolder`, and fill it once. Filling means clearing the row and adding one `TextView` per condition, centred, with the icon set as the top compound drawable and an equal-weight layout param so the items share the width. I prefer this to a custom layout file or a new dialog type because the builder and view holder already give me a container to add to. The listener then calls the same fill helper after `setMetricUnits`. The order matters: the unit must be stored first, or the samples would show the old unit. Clearing with `removeAllViews` each time avoids stacking duplicate rows. Because the sample row is created before the builder, I need an explicit `ChoiceDialog` return type and a block body. I should confirm that `getBottomSheetGroup()` is available on that type.

A test should open the units sheet, read the sample texts, click the metric option, and check that the temperatures switch to Celsius while the icons stay the same. The manager-level test can keep checking the locale default and the icon resource names on their own.